The device-behaviour reporting code no longer builds against the current libraries. It still refers to a device-behaviour model type under its old name, and it calls the RootBeer root check through names that are unclear and are not the library's public methods. I want it to compile again against the model class that now lives in the core models package and against RootBeer's documented API. Loading, saving, starting and sending device behaviour must work exactly as today, and the root check must keep its current fallback and logging. Otherwise behaviour reporting, including the rooted flag, stops working.

Today this class keeps its state in a model it calls DeviceBehaviorModel, imported from the core models package. loadModel reads the stored JSON through FileStorage.readJsonFile with that class as the key. An empty result gives null. Content that cannot be parsed is logged at level 4 and still yields a model built from an empty JSON object. saveModel, the send path after a non-null response, and the start path all use the same type. fillModel runs a root check through com.scottyab.rootbeer.b_2, calling a() and then i(). Those names are unclear and do not match what RootBeer exposes, and the neighbouring DeviceInfo code is moving off them too.

The model now appears to be a class called DeviceBehavior in br.com.quadevo.mdm.libs.android.core.models, so the old import no longer resolves. The problem is that this class is itself called DeviceBehavior, and the code calls DeviceBehavior.loadModel, DeviceBehavior.sending and DeviceBehavior.running on it. Importing the model would clash with the enclosing class name, and Java has no import alias. The choices are to rename this class or to write the model's fully qualified name wherever it is used. Renaming would ripple out to every caller of this class's public entry points. So I will spell out br.com.quadevo.mdm.libs.android.core.models.DeviceBehavior in the return and parameter types of loadModel, saveModel and fillModel, in the local variables of the send and start paths, in the constructor calls, and in the class literals passed to FileStorage. The bare name DeviceBehavior keeps meaning this class, so the static calls still resolve here.

For the root check I will use RootBeer's public methods. canLoadNativeLibrary takes the place of the a() guard, and isRooted takes the place of i(). The structure stays the same. isRooted starts false and is set only when the native library loads. Otherwise "Cannot verify if device is rooted." is logged at level 5 under mdm-devicebehavior, and an exception still leaves the flag false. I will keep the two separate RootBeer instances as they are, to avoid changing anything beyond names.

The edge case that worries me is storage. FileStorage takes the class as its key, and if it builds the file name from the class's simple name, moving from DeviceBehaviorModel to DeviceBehavior changes which file is read. An install that already has a stored model would then see an empty read, loadModel would return null, and the start path would fall back to a fresh model. That probably means an extra start request rather than a crash, but how FileStorage derives the name still needs a look. I also need to check that the new model still has the no-argument constructor, the JSON constructor, toJson and setStarted that this code relies on.

Other files need the same RootBeer rename, and DeviceInfo is one of them. Anything else that imports DeviceBehaviorModel has to point at the new class too, and I should search the whole project so no stale reference is left.

A test should pin down four things. With no stored file, loadModel returns null, and the start path then builds a new model. Unparseable content returns a non-null model. What saveModel writes, loadModel reads back under the same class key. For the root check, a RootBeer that cannot load its native library must leave isRooted false and log at level 5, and one that can must pass through whatever isRooted returns.